The name ComponentHolder3 is being used for several unrelated jobs at once: the dependency lookup that component factories read from, the store of DRM key status, and the builder that creates the key and value keysets for encrypted preferences in AppHelper. The roles conflict, so the code is confusing and does not hold together. Each role needs its own type, and the encrypted-preferences setup needs to keep working.

ComponentHolder3 is declared as an interface with get, getDependencySet, getProvider and the default getSingleton and getDependency lookups. AppHelper nonetheless calls new ComponentHolder3((byte) 0) twice, writes a keyTemplate into its quinary field, and calls initAead, setKeyUri and createKeysetHandle to get the SIV keyset for names and the GCM keyset for values. DrmSessionImpl treats keyManager.statusStore as the same type and reads its quinary as a ConcurrentHashMap. One name cannot be an interface, a keyset builder and a status store at once. I am giving each role its own type. The lookup interface becomes ComponentContainer, and every provide and map signature changes to match. The status store becomes KeyStatusStore, used in SessionMapper and DrmSessionImpl. ComponentHolder3 becomes a plain holder of up to eight final slots.

That new ComponentHolder3 has no constructor that takes only a byte, so AppHelper cannot keep constructing it. I am switching both builders to a dedicated keyset builder type with a no-argument constructor. That type still has to expose a writable quinary, initAead, setKeyUri and createKeysetHandle, and I still need to confirm it does. The keyset preference names and the "android-keystore://" + alias URI stay as they are. A test should create encrypted preferences and check that each keyset is stored under its own name with its own template, and that a name encrypts to the same result every time.